Some PurchaseTest tests are unreliable. Logged events from earlier tests in the same Robolectric run carry over, so any later test that looks at logged events sees stale entries. savingLocksOnlyFromTheShotLimitOn launches the app without first finishing onboarding. theSideMenuOpensTheUpgradeScreen looks for the UPGRADE item in the activity's window, but the item sits inside the side menu's own page. Each test should behave like a fresh run of the app and look for the button in the place where it really is.

Robolectric keeps static state between tests in one class. The events that EventLogger collects in its static events list therefore build up from one test to the next, and nothing clears them now. A test that checks which events were logged can be fooled by entries from an earlier test. I want every test to start as if the app process were new. A JUnit @Before hook can empty EventLogger.events, holding the list's own lock, since the logger probably writes to it from other threads. I also want a small static helper that a test can call partway through to simulate a restart. A @BeforeClass hook would not work here, because it runs only once for the whole class.

savingLocksOnlyFromTheShotLimitOn launches straight to the main screen with AppLauncher.launch(null). It should call AppLauncher.finishOnboarding() first, as theSideMenuOpensTheUpgradeScreen already does. Otherwise onboarding state, perhaps left by an earlier test, may decide what opens, instead of the SAVE lock check.

The side-menu test searches the decor view for the UPGRADE tag. The side menu is a DialogFragment tagged "SideMenu", and its items sit in a child fragment inside R.id.fragment_container, so the item is probably not reachable from the activity's decor view at all. MenuTest already reaches its menu pages that way, so I will find the "SideMenu" fragment, take the child in its container, and click UPGRADE in that child's view. The test should still check that the next started activity carries colorize://subscribe?SIDEMENU.